The marker painting code is hard to read. It passes bare numbers where the graphics library has named winding, cap and join constants, and it wraps the fill and outline colour choices in layers of redundant casts. A comment has to explain what the numbers mean. I want this code to state its intent directly, with no change to how markers look, so it is safer to maintain.

Today paintMarker builds its path with new GeneralPath(0) and strokes the outline with new BasicStroke(width, 0, 1). A comment says the stroke numbers mean CAP_BUTT and JOIN_ROUND. The path's 0 has no comment. In java.awt.geom it is WIND_EVEN_ODD. I will write the named constants, which are exactly these values, so rendering stays the same and the comment is no longer needed. The two setColor calls cast the first branch of the ternary to Color and then cast the result again. I will drop the casts and keep the fallbacks: with no fill colour the series line gradient's color1 is used, and with no line colour the outline is white. Dropping the casts only compiles if getFillColor and getLineColor already return Color. That is probably the case, but I will confirm it.

I am doing the same cleanup in nearby code. In LegendSymbol that means the paths and the clearer name side. In TickStyle it means a black default for color that the constructor sets but that is probably overwritten right after. That last one needs a look to confirm it changes nothing. A test should check that marker output is pixel-identical, including both colour fallbacks.